When adding to the cart during gift redemption, two failure cases leave the screen wrong. If the service reports that it is disabled, the loading indicator keeps spinning and the flow stays marked as running, so the user cannot retry. If the cart request fails, the error is shown in the add-cart style instead of the same way as other load failures. Both should stop loading, clear the busy state and report through the load-data error path.

In the cart callback's success branch, when statusCode equals GENERAL_ERR_BPS_DISABLED, the presenter calls onLoadDataError on giftRedemptionView and then does nothing more. The comment in the else branch says the product request only starts after the cart succeeds, and a disabled-service code stops the flow. But nothing tears the flow down on this path. showLoading is never set to false, and isRunning stays true, so the spinner hangs. Probably any guard on isRunning also blocks further attempts. The onError path already resets both, so I'll do the same after reporting the disabled code.

The same onError handler reports through onAddCartError. I want cart failures to surface like every other load failure, so I'll route it through onLoadDataError with the same errCode and errMsg. onLoadDataError is already called with the error message from the disabled-service response, and I still need to check that it accepts a LangResponse as its message. It's also worth checking whether onAddCartError has other callers before deciding whether it stays. Tests should cover both cases. For a disabled code, loading must stop, isRunning must end up false, and no product request may fire. For a cart error, onLoadDataError must receive the same errCode and errMsg.